When the phone logs the TV in over the local login endpoint, the TV stores whatever `mid` the request names alongside the access key. If the two disagree, the saved token records the wrong member id, even though the key belongs to someone else. The TV should always record the member the access key actually belongs to, so the stored identity matches the account the key works for.

In `RemoteLoginHandler`, the token built from the request carries the `mid` query parameter. The handler then calls `mClient.callMyInfo(token)` to fetch the user info and saves the token with `mClient.saveToken(token)`. The info call already tells us who the key belongs to, but that answer is only logged, through `myInfo.mUName`. The `mMid` saved is still the one from the request. So a request that pairs one member's id with another member's key leaves `loadToken().mMid` pointing at the wrong member. The smallest fix is to copy `myInfo.mMid` onto the token after the info call succeeds and before saving. I could instead reject requests whose `mid` disagrees with the key. But the answer from the info call is authoritative either way, and overwriting keeps the endpoint lenient for callers that send a stale or sloppy `mid`. On the `BiliApiException` path nothing gets saved, so nothing changes there.

In the existing `phoneRequestLogsTheTvIn` test I want a second request that names `mid=1001` with the key for member 1003. Then `loadToken().mMid` should read "1003". The connect, status-check and JSON-parse sequence is now needed twice, so I'll pull it into a small helper that takes the TV uri and a path and returns the parsed answer. The first login then reads as one assertion. The second check reads the token right after the response comes back. That probably relies on the handler saving before it replies, so it is worth confirming this isn't flaky.